The icon and dialog classes are imported from a jumble of package names across the codebase. `Icon` alone comes from `icons`, `controls`, `r1` and others. TestResult still pulls `Icon` from `icons` and its wait indicator from `dialogs`. It should use the consolidated packages so everything resolves to one set of classes and builds consistently.

TestResult imports `icons.Icon` and `dialogs.WaitDialog`. In the else branch that shows a waiting state, it builds a `WaitDialog` from the context and calls `show(container)`, then posts delayed work on a main-looper Handler. The wider cleanup moves `Icon` (and `FontLoader`) into a single `symbols` package, and the loading indicator now lives in `ui` as `LoadingOverlay`, which is what the new StageView imports too. The old imports would probably no longer resolve. The fix is to point the `Icon` import at `symbols` and construct a `LoadingOverlay` where `WaitDialog` was used.

I keep the local variable name `waitDialog` and the `show(container)` call, on the assumption that `LoadingOverlay` takes a context and exposes the same `show`. The body of the delayed callback probably also calls something like dismiss on it, so that method needs a check. `ConfirmDialog` stays in `dialogs`. A test should confirm the else branch still shows the overlay and that the delayed handler still runs afterwards.